The history tab only lists past games. Users have no way to clear them, so the list keeps growing with every game. Users want a clear action on the history tab that asks for confirmation first. It should then remove every past game together with its turns, but keep the current game (the newest active or finished one) so that play in progress is not lost.

Today, loadLatest in GameSessionRepository runs its own raw query, LATEST_SQL, through SqlStatementRunner. That query selects the newest game_sessions id whose status is "active" or "finished", ordered by started_at and then rowid, both descending. The method then fetches that session and its scores separately. To clear history I need a "delete all but the latest" operation, and it must agree exactly on which game counts as latest. If the repository keeps its own private query while the DAO decides "latest" some other way, the two could drift apart and the clear would delete the game that loadLatest restores.

So I'll move the definition into the DAO. getLatestSession returns the newest active or finished game, or null before the first game. keepOnlyLatestSession removes every other game, with its played tasks, scores and timers, in one transaction. loadLatest then uses getLatestSession, scores are keyed by entity.id, and LATEST_SQL goes away. The repository exposes clearHistory as a thin wrapper. The screen needs a button, shown only when there are games, and a confirm dialog; after clearing it reloads history(). A test should seed two finished games. It should check that cancelling the dialog leaves both games, and that confirming leaves only the newer game and its turn.